On the request details screen, tapping the chat button before the request has finished loading crashes the app. Also, leaving the screen while the details are still loading leaves the load running and the "loading" dialog attached to a closed screen. The chat button should simply do nothing until the request is known. Leaving mid-load should stop the load and close the dialog cleanly, without crashes or leaked windows.

Right now the details load fires `api.requestDetails(...)` with the stored API key and enqueues it anonymously, so nothing holds on to the call. The progress dialog is shown first, and the response callback dismisses it. `request` stays null until a successful response fills it. Meanwhile `btnChatClicked` reads `request.getId()` with no guard, so an early tap throws a NullPointerException. If the user backs out or the activity is recreated mid-load, the callback still runs later against a dead activity, and the dialog is not dismissed before the screen closes.

I'll keep the call in a `detailsCall` field so `onDestroy` can cancel it, then dismiss `progressDialog` before `super.onDestroy()`. Cancelling is better than an `isDestroyed()` check inside each callback, which is the approach the chat and create screens use for their error dialogs. Cancelling stops the work itself instead of just ignoring its result. In `btnChatClicked` I'll return early while `request` is null. One thing still needs a look: Retrofit delivers a cancelled call to `onFailure`, so that branch must not try to show UI for the screen that is going away. A test should pin down three things: a chat tap before load completes does nothing, destroying during load leaks no window, and no callback touches views afterwards.